RangeSeekBar, like a number of other classes across the app, checks its non-null arguments through an unclear helper, kotlinx.coroutines.f0_2.n. It does not read as a null check, and it ties plain view and model code to a coroutines package name. The checks should use the standard Kotlin runtime null-check call instead, with behaviour otherwise unchanged.

RangeSeekBar currently calls f0_2.n(value, "name") in three places: on the context in the constructor, on the listener in changeValueListener, and on the range in setRange. Each call guards a parameter before it is used or stored, except in the constructor, where context is passed to super before the check runs. The name f0_2.n says nothing about its job, and importing it from kotlinx.coroutines is misleading in a SeekBar subclass. The same pattern appears in the model, view-model, adapter and DI classes that change alongside this one, so I will make the switch across the project and not only here.

The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard Kotlin runtime call for this job, and it takes the same (object, parameter name) pair, so each call site is a one-for-one swap. I keep the existing name strings, including "value" in setRange. Hand-written null checks are another option, but they would change exception types and messages for little gain. I still need to confirm that f0_2.n really throws on null the same way, so that callers see a null-pointer failure as before. A test should pin down that passing null to the constructor, to changeValueListener and to setRange each fails immediately, and that the exception names the right parameter. Once the call sites are switched, any remaining uses of f0_2 need a look.